The settings screen's data-binding class doesn't build. Its constructor runs the slot mapping and a series of casts before the call to the parent constructor, which Java rejects. It is also written against short, unclear names for the binding component, the base binding class and the lifecycle hooks. Other screen bindings are being moved to the standard data-binding API, and the toolbar adapters now live in their own adapters class. This binding should compile against that API and set the toolbar icon and title exactly as before.

Right now the public constructor of SettingsBindingImpl takes a d_2 component. It calls k_2.i(view, 29, null, sViewsWithIds) to get the slot array and casts each slot into a local. Only after all of that does it call super with nine of those locals. Java requires the parent constructor call to come first, so this can't compile. The rest of the class builds on short unclear names. b() applies the toolbar bindings, e() reports pending work and g() resets the dirty flags and then calls k(). The constructor also calls m(view). The toolbar work goes through BindingAdapters.setIconResource and setTitleResource.

The sibling bindings already show the pattern I want. In ErrorLoadingContentBinding, ContentScreenBinding2 and ToolbarScreenBinding, the public constructor takes a DataBindingComponent and calls mapBindings(component, root, count, null, sViewsWithIds). It passes the array to a private constructor with this(...). The private constructor can then call super with casts written inline on the array. I'm doing the same here with a count of 29, since sViewsWithIds goes up to slot 28. I'm not keeping the map-then-super order and just reordering statements, because there is no legal way to compute locals before super without a second constructor or a static helper. The delegating constructor is what the other bindings already use.

The argument order matters most. The base constructor takes a ConstraintRadioGroup, a ConstraintLayout, a TextInputEditText, a ScrollView, three TextViews with a LinearLayout between them, and the ToolbarView. The existing comment says slots 10, 11 and 9 become titleText, subtitleText and topTitleText. Those three share a type, so passing them in the wrong order would compile and pass the casts but bind the wrong views. I'm passing slots 16, 8, 13, 4, 10, 11, 5, 9 and 1 in the base order. The local casts for the other slots stay in the private constructor. Those slots get cast twice now, which costs nothing and still throws ClassCastException on a layout mismatch.

The lifecycle methods get their standard names. b() becomes executeBindings(), e() becomes hasPendingBindings(), g() becomes invalidateAll(), k() becomes requestRebind() and m(view) becomes setRootTag(view). The locking stays the same. invalidateAll() sets mDirtyFlags to 1 under the monitor and calls requestRebind() only after releasing it. executeBindings() reads and clears the flags under the lock and works from the copy. The constructor still sets the flags to -1, then invalidateAll() narrows them to 1, the only bit executeBindings() tests. I'm updating the comments that name the old methods.

The standard base probably declares setVariable and onFieldChange as abstract, and the siblings now override both. The layout has no variables or observable fields, so I'm matching them. setVariable returns true and onFieldChange returns false. The toolbar calls move to ToolbarBindingAdapters with the same resource ids, 2131231012 for the icon and 2131952218 for the title. Other sibling bindings switch from ToStringHelper to ToolbarBindingAdapters as well. Whatever adapter methods these call sites rely on still needs a look in that class. I also still need to check that the base class constructor now takes DataBindingComponent.

A test should inflate the settings layout, build the binding and check that hasPendingBindings() is true at first. After executeBindings() it should be false, and the toolbar view should have the expected icon and title resources. The test should also check that the three TextView fields on the base point at the views in slots 10, 11 and 9, since a swap there would still compile. Calling invalidateAll() again should make bindings pending once more.